Several Robolectric test classes each define their own private copies of the same small helpers. These include opening an option from the first dashboard row's menu, reading a TextView's text by id from an activity or a view, and swiping a list row left. The copies have begun to drift apart; AddresseeTest, for example, swipes with different coordinates. The goal is one shared version of each helper that every test class uses, so that a fix to a helper reaches all tests.

In this objective-config test class I keep a private rowMenu(dashboard, option). It waits for rvActiveObjs to have items, lays the list out, and clicks ivManyOptions on the first row. It then clicks the requested item in the latest AlertDialog. The class also has a private text(Activity, id). ResponseTimeTest repeats the row-menu steps inline. DrillDownTest and EventHistoryTest each define both text overloads. AlertsTest has text(View, id) and a swipeLeft, and AddresseeTest has its own swipeLeft with different coordinates and timing. AppTestBase is the common parent and already provides waitFor and layout, so it is the natural home for these helpers. A separate utility class would mean re-importing things the base already gives for free.

I'm moving rowMenu, swipeLeft and both text overloads into AppTestBase as protected static methods. text(Activity) will delegate to the decor-view version. With the copies gone, this class no longer needs the Activity and RecyclerView imports. It still needs AlertDialog for the dialogs its tests inspect. The other classes drop their copies and call the inherited versions.

AddresseeTest will switch to the AlertsTest swipe, which has a wider drag and longer timings. Its delete and undo tests need a re-run to confirm that ItemTouchHelper still counts the shared gesture as a swipe. Any test that used the old local row-menu or text helpers should also behave the same afterwards.